The preferences helper's getters carry an unexplained "2" suffix: getString2, getLong2, getBoolean2, getInt2 and contains2. The long getter also misspells its default parameter as "defaultVaule". Callers should use plain, conventional names so the API reads clearly and is easier to find.

PreferenceUtils exposes getters named getString2, getLong2, getBoolean2, getInt2 and contains2. Each reads from the SharedPreferences named by PROCESS_NAME in MODE_PRIVATE. The suffix is unclear and says nothing about behaviour, and the saver is named plainly as saveString. I am renaming them to getString, getLong, getBoolean, getInt and contains rather than adding plain wrappers beside the old names, because keeping both names would leave two entry points for the same read. I am also fixing the "defaultVaule" parameter and the javadoc that points readers to contains2. getBooleanWithDefault and getIntWithDefault keep their names.

Behaviour must not change. A missing string still reads as "", a missing boolean as false and a missing int as 0. Every caller has to move in the same step: AgentConfig's getSessionTimeout, getLastReportTime and getServerDomain, and DeviceInfo.getFakeId. The rest of the project probably holds more callers that still need a look. A compile check covers the rename. A test should confirm those defaults and that stored values come back unchanged.